The host leaderboard fails once the list has gifters to bind. The rank-number colour is built from an empty colour string, which throws, so gifters after the first never appear. Top-three ranks should show in the app's pink and the rest in black.

In the leaderboard adapter's row binding in RankActivity, after setting the rank text and loading the avatar, the code picks a colour for txt_rank. Both branches call Color.parseColor(""). An empty string is not a parseable colour, so this throws on every row that reaches it. Binding breaks there, which is probably why only the first gifter ever shows and anyone ranked after is missing. The fix is to use real colours: R.color.main_pink when getRanking() is 3 or less, and R.color.black above 3. I read them through getResources().getColor rather than hard-coding hex strings, so they stay in step with the app's palette. Color is then unused and its import goes. I still need to confirm that both colour resources exist.

The test should add a second gifter ranked 2 to the broadcaster's leaderboard. It should assert that "Tester" and that second name both appear, and that tapping a nickname still opens MemberInfoActivity for the host.